Once a lightbox hint is launched, or a hint turns out to have no url or an unrecognized type, the hint manager never releases its slot. After that, no further hints can appear. Lightbox launches should count as shown, and unshowable hints should free the slot without counting.

In this dispatch code, the lightbox branch starts the activity with the hint's url and returns right away. The branch for a lightbox without a url and the branch for an unknown hint type each log a warning and return too. In all three cases the code skips the `finishHint(hint, false)` call at the bottom, which is reached only when the activity is not active. The hint therefore stays as the current one and blocks the queue. The lightbox screen probably has no callback into this manager, so nothing frees it later either.

The simplest fix is to call `finishHint(hint, true)` right after starting the lightbox activity, since launching it is the best sign that it was shown. For the two warning branches, I drop the early returns so they fall through to the shared `finishHint(hint, false)`. I also update that comment to cover them. I still need to check what `finishHint` does with the shown flag, such as recording counts or advancing the queue. A test should pin down three things: a lightbox launch counts as shown and frees the slot, a lightbox without a url and an unrecognized type each free the slot without counting, and a later hint can then be displayed.